The contact info form controller can check a form's value against its style and log its steps, but it has no way to save the form. Callers that want to submit a contact info form have to reach around the controller to the save logic. The form controller should be able to save its current input itself, with the outcome reported back to the form's listener.

Today ContactInfoFormController builds a logger and a ContactInfoValidator in its constructor from the fragment's context, resources and formParams.contactInfoFormStyle, and it also holds the listener (an ActivityLauncher2). Nothing in it saves. The save logic lives in ContactInfoSaveController, which sends every outcome to a listener, except a service error, which goes to a dialog, and uses that listener in onFormSaved and onFormError without a null check. Alongside this, that class is being moved onto a ContactInfoFormService interface, with the setter renamed to setActivityLauncher. So if the controller owns the save service, it has to set the launcher right away in the constructor, before any save can finish.

I'll keep the field typed as ContactInfoFormService and not as the concrete class, so the controller only depends on the interface. I'll build it from ServiceLocator.get(fragment.getContext()), the same lookup the logger uses. A public save() passes formParams and formView.buildFormInput() to saveContactInfo. One thing to check is that formView is set by the time save() runs, since it is not assigned in the constructor. A test should check that save() sends the current params and input to the service, and that the listener is in place first, so success and error both reach it.